The bill menu test checks whether a push message has been marked read by reaching into the fake server's raw JSON data: it scans the push message array by id and reads a "read" field. That ties the test to the server's storage layout. Another test file that looks at the same push messages is on the way, so this lookup would spread. I want the fake server to answer "is push N read?" directly. The bill push test should assert the same things as now: unread before the delay, read after it, and the other push left alone.

Today `BillMenuTest` carries a private static `push(int id)` helper. It walks `server.data().getAsJsonArray("push_messages")`, matches on the "id" field, and throws an AssertionError with "no push " plus the id when nothing matches. The bill push test then calls `get("read").getAsBoolean()` on what it returns. This is the only reason the file imports Gson's JsonObject. The notification screen test I am adding needs the same kind of id lookup into `push_messages` for message text, and its own small helper covers that. A read-flag check, though, is a question the server fixture should answer itself, so it does not get written again in every test.

I am giving the test server a `pushRead(int id)` query, deleting the local helper and the Gson import, and swapping the three assertions over to it. The fixture owns the JSON shape, so a change to how it stores read state touches one place. `pushRead` probably declares a checked exception, since it reads server state. The test method therefore now declares `throws Exception`. I still need to confirm that, rather than wrap the call.

There is one edge case. The old helper failed loudly on an unknown id. `pushRead` should do the same and not return false, because a silent false would let `assertFalse(server.pushRead(102))` pass for a push that does not exist. The test keeps its intent. Push 101 is unread right after the bill notification opens the account. After `idleMainLooper` runs for three seconds, `BSUpdatePushMessageStatus` carries PushID "101" and 101 reads as read, while 102 stays unread.